Comments in GameplayScreen still name an "initialize" method, but the method that builds targetCells and parses the level is initGame. Readers who follow those notes go looking for a method that does not exist. The comments should name the real method.

In GameplayScreen, initGame calls super.initGame(), has levelLoader parse the level for levelCounter, sets spriteCount from mineCount and allocates targetCells. Two comments still call this method "initialize". The first is the note above the row walk, which says targetCells must be sorted by row then column "as initialize builds it". The second is the remark that levelLoader is cleared at the end, so the method runs once per instance. The method was probably renamed and the comments were left behind. I fix only the words, to initGame, and leave the code alone.

The same stale name probably shows up elsewhere. DrainEffect's constructor comment says row is only set to minRow by "initialize", so that needs the same wording, and I should search the project for other leftover mentions. Nothing runs differently, so no new test is needed. The existing build and tests only need to still pass.